The app's click and dialog callbacks are typed with the project's own single-purpose interfaces: a no-argument action with run() and a one-argument transformer with transform(). Meanwhile the Kotlin-facing code already works in terms of Kotlin's standard function types. Because of this split, the same lambda can't be passed freely between the two sides. ButtonClickListener, and the helpers and dialog callbacks around it, should accept and call the standard Kotlin function types directly, so callers no longer need adapters.

ButtonClickListener keeps two untyped slots, action and dialog, and branches on caseId. In cases 0, 1 and 3 to 6 it dismisses the CompatDialog and then runs the action. Case 2 runs the action first and then dismisses. The default case treats dialog as a one-argument callback and passes it the View held in action. Today those casts target the app.functions Action and Transformer types. The classes that feed this listener are moving to Function0 and Function1: AlarmFragmentActions, ViewModelInitializer, ActionFunction, NavigationAction and DialogAction. Once that happens, the old casts would throw ClassCastException at click time. The compiler would not catch it, because the fields are plain Object. So I'm switching the constructor parameter to Function0, the casts to Function0 and Function1, and run/transform to invoke. I'm not writing bridge wrappers, because they would keep both hierarchies alive.

The ordering must not change: dismiss-then-invoke everywhere except case 2, which invokes and then dismisses. The other constructors need a look too, so that whatever they store in action or dialog is now a Kotlin function type. The same goes for AppUtil's dialog helpers and any remaining users of the old interfaces. A test should click each caseId and check the order of dismiss and invoke. It should also check that the default case invokes the Function1 with the stored View and raises no cast error.